The event that asks channel components to show the new login dialog is called EmptyEventSeven. The name gives no hint of what it means. The type is posted by the JS-bridge methods and handled by both the Oppo bottom-expand component and the slide-functions component. Readers have to trace every poster and handler to learn its purpose. The event should carry a name that says it requests the new login dialog, with behaviour unchanged.

Right now the only thing that sets EmptyEventSeven apart from the other empty events is its type, as its own doc comment says. NewLoginDialogMethod and ShowNewLoginDialog post it, and both OppoBottomExpandFunctionsComponent and SlideFunctionsComponent handle it in a showNewLoginDialog method. The type's meaning is therefore "show the new login dialog", so I'll name it ShowNewLoginDialogEvent. I'll keep it as an empty final class. It carries no data, so adding fields or swapping to a generic event with a payload would change dispatch for no gain. A plain rename keeps the EventBus type-based routing exactly as it is.

Because dispatch is keyed on the class, every reference has to move together. That covers the class itself, the imports and post calls in both JS methods, and both @BusEvent handler signatures. It also covers both event binders. In OppoBottomExpandFunctionsComponentEventBinder, the type check in the dispatch method, the register call and the comment naming it must change. In SlideFunctionsComponent$$EventBinder, the register call and the instanceof dispatch must change. If I miss a binder, it will still refer to EmptyEventSeven, which no longer exists, so it will not compile. The register call's existing flag stays as it is. A test should pin down that posting the renamed event still reaches showNewLoginDialog on both components once the event is bound.